The drawable helpers for the cashier UI are being consolidated. They now live in a `res2jar.drawables` package, and `BackgroundDrawables` now offers the page, panel, dialog, input, item, grid and discount-tag backgrounds. This view still imports the helpers from the old `res2jar.drawable` package, so the build fails. Point it at the new package.

This view imports `BackgroundDrawables` and `ButtonDrawables` from `res2jar.drawable`. The helper classes are being regrouped under `res2jar.drawables`, and `BackgroundDrawables` is growing a full set of cashier backgrounds built on `ButtonDrawables.box` and `ButtonDrawables.states`. Probably the old package goes away in the same move, which is why every consumer has to follow. Here that means two import lines. The view's use of `ResourceLoader` and `DensityUtil` does not change.

I could keep compatibility shims in the old package. Two copies of the same helpers would drift, though, and every caller is being updated together anyway. `UserChargeHelper` is a little different: it also stops using `LabelDrawables` and calls `BackgroundDrawables.getDiscountBackground` instead. Any other file that still references the old package or `LabelDrawables` still needs a look. The check is that the project compiles with no references to `res2jar.drawable`, and that this view's backgrounds and buttons render as before.